The event feeds screen misbehaves in several ways. When the feed is reset, the sort is cleared but previously chosen tags stay active. After the view is recreated, like and interested updates stop reaching the new view, or an old like result is replayed and its count is added a second time. Paging can stay switched off after an earlier run reached its last page. Opening the "interested" sheet crashes when the screen is hosted outside MainActivity, for example in ViewAllNavigationActivity. The reset, the like counts, paging and the sheet should all work correctly in every host and after view recreation.

I start with the reset path that nulls `feedAdapter`, clears `feedResponseList`, blanks `selectedSort` and reloads through `getFeedsFromApi(searchText, ArrayList(), false)`. It passes an empty tag list to the call but leaves `selectedTags` holding the old selection, so the fragment's state disagrees with what it just requested. Clearing `selectedTags` there is the obvious fix. In `onDestroyView`, `isFeedObserveBind` is already reset after `feedViewModel.unbound()`, but `isFeedLikeObserveBind` and `isFeedInterestedObserveBind` are not. On a recreated view those guards stay true, so the observers are never attached to the new `viewLifecycleOwner`, while the old registrations die with the old view. I reset both flags alongside the existing one.

Rebinding the like observer brings its own problem. `feedLikeResponse` is LiveData, so a new observer at once receives the last value it held, and the handler would then bump a like count for a tap from the earlier view. I could clear the value in the view model or wrap responses in a consume-once event type. That would reach into other files. Instead I capture the value present at bind time and skip it by reference identity with `!==`, leaving the handler unchanged for every later emission. This holds when the value is null, since a real response is never identical to null. The interested observer is probably exposed to the same replay, and I still need to look at its handler.

For paging, the code only ever sets `mHasMoreResultsToPull` to false when `currentPage >= totalPages`, so once it drops it cannot come back on after a reset or a new query. I assign it as `currentPage < totalPages` on every response. The comment in the later-page branch also misdescribes the code: the list holds only the new `data.feeds`, which `setFeedData` appends to the adapter. I fix the comment but leave the behaviour alone.

`showInterestedBottomSheet` casts `classContext` to `MainActivity`, which throws in `ViewAllNavigationActivity`. Using `requireActivity().supportFragmentManager` works in any FragmentActivity host and avoids the cast. Tests should pin down four things. Tags are empty after a reset. After destroying and recreating the view, a like tap changes the count exactly once and a retained earlier response changes nothing. Paging resumes after a query that previously hit its last page. The interested sheet opens without crashing inside `ViewAllNavigationActivity`.